Several fields and methods on Fighter have names that say the wrong thing. Equipment slots are called skill levels, the job/class id is called speed, the equip routine is called applySkill, and so on. Anyone reading or testing party, equipment or save code is misled. Rename them to match what they hold, with no change in behaviour.

Right now Fighter keeps the five equipped item ids in skillLevels. The class id that EquipmentScreen uses to pick the 职业 tile sits in speed. Equipping and unequipping go through applySkill(item, flag). Other names are just as wrong: facingLeft really means "is a monster", statusFlags holds the unit kind's skills, and slot is a menu id. I'm renaming these to equipment, job, equip, isMonster, skills and menuId. Other vague fields get names that fit their use too. This is a rename only. Logic, array sizes and the way saves read back state should all stay the same.

Every caller has to follow the new names. That means EquipmentScreen's fillItems and its equip and unequip paths, and the UnitKind attr fields. It probably also means other files I still need to check. The tests have to move too. In SaveTest, the weapon check now reads f.equipment[0] and equip/unequip go through equip(..., true/false). PartyMenuTest sets knight.job. The existing checks should keep passing unchanged: equippedCount, quantity, and the +5 attack from getStat(6, 3). That shows the rename left behaviour alone.